The spin starter and several click handlers call a helper named `refresh`, and their comments say they reload data. All the helper does is vibrate. Readers are misled about what a spin does. The code should say plainly that it vibrates, and the misleading helper should go away.

Right now `RotationStarter.invoke` checks that `spinning` is false. It then calls `DecisionViewModel.refresh(viewModel, context)`, sets `spinning` to true, and launches the coroutines. In the companion object, `refresh` is only `viewModel.vibrate(context)`. The class comment says the spin "refreshes the data", which is wrong. The same misleading name runs through the back, reset, history and plain click handlers. Their comments talk about reloading too. I'll call `viewModel.vibrate(context)` directly and drop the `refresh` wrapper. I'll also drop `start`, which only forwarded to `update`. Keeping `refresh` with a better comment would leave a second name for one action, so I'm not doing that.

Behaviour stays the same. The vibrate still happens before `spinning` is set, and only when no spin is running. Every other caller of `refresh` or `start` has to switch over, or the build breaks. Those handler classes also get names and comments that match what they really do. A test should check that starting a spin vibrates exactly once and sets `spinning`. It should also check that a call while a spin is running does nothing.